Each case row in the list gets its tax summary (tax due, filing duty, shown filing date) from an opaque helper, e4.l_2.M. The summary should come from a clearly named tax-calculation entry point next to the other tax code. That way the row's behaviour is readable and stays consistent with the tax rules. The row's output must not change.

CaseListItems reads each InheritanceCase from cases by index. It then builds its TaxSummary through e4.l_2.M(inheritanceCase, people), a name that says nothing about what it computes. TaxCalculations already holds calculate, which runs TaxAppHelpers.calculateTax on the case with the other cases' earlier acquisitions counted. So the summary belongs there. It takes toPay and notified from the calculation, and for the date it uses the formatted reported date once the case is filed, else the formatted deadline. I'm adding TaxCalculations.summary with that logic and calling it here. I'm keeping the same argument pair (the case and the people list) rather than inlining the computation into the composable.

The TaxSummary doc comment should name the new method. Other call sites using e4.l_2 for icons and deadline sorting are being moved to named helpers too. A test should pin down that a filed case shows its filing date and an unfiled one shows the deadline. It should also confirm that the deadline text is empty when there is none.